The drawable-drawing case in CaseDispatcher (tag 17) relies on an unclear DrawEnvironment type and a CanvasAdapter helper. It also unpacks width and height by hand from a packed long. It should instead use the standard Compose drawing scope, its size and its native canvas. That makes the code readable and keeps it in line with neighbouring code that is moving to the public Compose APIs.

Right now case 17 casts the argument to DrawEnvironment and calls drawContext().canvas(). It gets the bounds from scope.size(), a long with the width's float bits in the high 32 bits and the height's in the low 32. Both halves go through Float.fromBits and are truncated to ints. It then draws through CanvasAdapter.toNativeCanvas. None of that needs to be hand-rolled. DrawScope exposes drawContext.canvas and a size with width and height, and the nativeCanvas extension gives me the android.graphics.Canvas. I am switching to those two imports instead of keeping the adapter. Other files in this change already move to named Compose APIs such as Modifier, materializeModifier and painterResource.

The behaviour has to stay the same. Bounds start at 0,0 and the float sizes are still truncated with toInt, so a width of 100.7 still gives 100, as the comment says. Callers that pass arg as a DrawScope need a look to make sure nothing still hands in the old type. A test should draw into a scope with fractional size and check the drawable's bounds and that draw hits the native canvas.